The search test types "gara" into the third stop row, but that row can now start out holding the old pickup address whenever the main screen has found one. The typed text gets appended to it, so "Gara de Nord" may never show up as a suggestion. The test needs to give the intended query however the row starts out.

In SearchTest, after adding a stop and picking the Ateneu in row 1, the test calls performTextInput("gara") on row(2). Then it waits for a clickable "Gara de Nord" result. performTextInput inserts into whatever text the field already holds. Once row 2 can be pre-filled with the old pickup, the query becomes that address plus "gara". The suggestion then depends on how the search treats that combined text, and the wait can probably time out.

Clearing the field first would also work, but performTextReplacement does the same job in one call. It covers both cases: an empty row when no pickup was found, and a filled one when it was. The same approach is already used in EditProfileTest for the phone field. I'll add a short comment saying why the text is replaced. The test should still pin down that "Gara de Nord" appears as a clickable suggestion and can be picked.